The app has no news reader: there is no place to store fetched feed items, and no list of news groups for the screens to show. A home grid of news groups, per-group item lists and favourites are wanted, with the groups defined in resources so they can change without code edits.

Today the application's onCreate registers the app-manager content URIs (white list, app usage, hibernate list) with ServiceLocator and then installs LeakCanary. Nothing registers a URI for feed items. Nothing loads the news groups either. The new adapters depend on both. FeedListAdapter reads from feed_info. FavouriteFeedAdapter looks up group names through FeedSources.GROUP_NAMES. So the application has to register a feed content URI under a key alongside the others, and it has to fill the group table before any screen asks for it.

Doing that in Application.onCreate makes the groups ready before any activity or fragment runs. It also keeps the setup next to the other URI setup instead of scattering lazy loads across fragments. Because the groups come from values/news.xml, FeedSources.init needs a Context, and the application itself serves. Two things still need a look. The provider authority in the new URI has to match the authority the provider declares in the manifest. And a test should confirm that after onCreate, GROUP_NAMES has an entry for every group a stored item can carry, since FavouriteFeedAdapter looks names up by item.getGroup().